The project no longer builds against the current version of the baijiahulian HTTP library. Its failure type for request callbacks is now `ResponseError` rather than `HttpError`, so our `ResponseListener` implementations fail to compile. Every callback needs to match the library's new failure signature again.

StudentQueryCallback implements `ResponseListener<QueryStudentByMobileModel>`, and its `onFailure` takes an `HttpError` plus `RequestParams`, with an empty body. The library's listener interface now declares the failure parameter as `ResponseError`. Because of that, the `@Override` no longer matches anything and the `HttpError` import probably does not resolve. The fix is to import `com.baijiahulian.http.ResponseError` and change the parameter type. The name `errorData` and the empty body stay as they are, and nothing in this class reads the error object. I could write an adapter that wraps the new type into the old one, but no callback here looks at the error, so a direct type swap is simpler.

The same change is needed in every other `ResponseListener` implementation, in both the activity and ui packages, such as AddStudentCallback, LessonSigninCallback and LessonListCallback. I still need to search the project for any remaining references to `HttpError`. This is a compile-level change, so a successful build is the main check. A test could confirm that calling `onFailure` with a `ResponseError` leaves the existing behaviour unchanged: nothing happens here or in LessonSigninCallback, and the other callbacks still show toasts, all but SigninDayLessonCallback after dismissing a dialog.